The speed-test fragment's spinning animation uses a property-animator constant for its repeat mode, even though it is a view RotateAnimation. Other files are also being moved off bare numbers onto framework constants. The rotation should take its repeat mode from the view-animation API, so the code reads correctly and doesn't mix the two animation systems.

In CeSuFragment the rotateAnimation is a view-system Animation: it has a duration of 800, fillAfter, a LinearInterpolator and Animation.INFINITE repeats. Its repeat mode, though, is set with ValueAnimator.RESTART, which belongs to the property-animation framework. That compiles only because setRepeatMode takes a plain int. It probably works because the numeric values happen to line up, but it is misleading and depends on a coincidence between two unrelated APIs. The right constant is Animation.RESTART, which sits next to the Animation.INFINITE already in use.

After the swap, ValueAnimator has no other use in the file, so its import goes away. AnimatorSet and ObjectAnimator stay imported because they are still referenced. I'm keeping the change to a constant swap rather than turning the RotateAnimation into an ObjectAnimator, since that would change the animation's behaviour. The rotation should look identical afterwards, so a manual check that the spinner still loops continuously is enough.